The table-builder test boots the app's full Application under Robolectric and leaves its SQLite database open when it finishes. We are adding more database tests next to it, so it should run in a plain, isolated environment and clean up after itself.

Today SQLTableBuilderTest runs with RobolectricTestRunner and no configuration, so Robolectric probably creates whatever Application class the manifest declares and runs its startup code before the test body. The test only needs a Context to open an SQLiteDatabase, build a table, insert rows and read them back through a Cursor. Whatever the real application sets up is irrelevant to it and could make it fragile. The test also closes the cursor but never the database, so the handle stays open after the method returns.

I'll pin the test to the stock android.app.Application with @Config, so startup depends only on the framework. I'll also close db after c.close() so no connection lingers into later tests, such as the new SQLCallerTest that resets shared connection state between tests. The assertions stay the same: the second row read back should still be "free".